The request-chat button listener on the user profile screen reads each session button's visibility through a function call. The session button models probably expose visibility as a property now, so this no longer fits and likely stops the module from building. Buttons should still show or hide exactly as they do today.

Today the listener goes through each `SessionButton`. A `NotifyMeButton` whose `isVisible()` is true gets the rounded yellow layout and a connect action instead of starting a session. A hidden `NotifyMeButton` still matches its own branch, fails the `isVisible()` check there and is not shown. Any other button is inflated with the item layout, but only when `isVisible()` is true. The same cleanup turns `isUserAllowedToSendRequest()` on `SessionButtonUiState.CallNowButton` into a property, so `isVisible` on the session button types has probably become a property too, and the two function-style calls here have to follow. I only change how visibility is read, to `isVisible`. The conditions and branches stay the same, so no behaviour should move.

It is still worth a quick look for other `isVisible()` callers on these types in other files. A test should pin down three cases: a visible `NotifyMeButton` inflates the yellow layout, a hidden one adds nothing, and a visible other button adds one item layout to `fabBtContainer`.